Several pieces of profile logic in PersonalProfileViewModel live only inside inline lambdas and instance callbacks. The shared helpers that drive these flows (ViewModelMapper, ListBoundFunction, ConsumerDispatcher, FeedActionDispatcher, FeedReactCallback and FeedReplyReactCallback) therefore cannot reach them: merging the self and business profile responses, merging profiles with feed counts, the error and transaction outcomes, and the reaction-saved handlers. These steps should be callable from those helpers without any change in behaviour. The reaction calls should also match what the repository now returns for feed and reply reactions.

Today getUserProfileInfoFromServer builds a list of two Flowables, the self profile and the business profiles, and zips them with a lambda. That lambda flattens the Object[] into the UserProfileRespDao entries it finds and ignores anything else. For each entry it either purges a deleted profile (profile, messages, group info) or converts it. A "user", or a "business" with approval status 1, gets a feed count from a synchronous Repository.getUserFeedCountCall, requested as "mine" only for the selected profile and "public" otherwise. Any other type or status gets a null count. Business ids the server did not return are purged afterwards, but only when the combined list is non-empty.

The need is structural. The shared dispatcher and mapper classes select behaviour by index, and the zip function here is also meant to serve as mapper 16. An inline lambda can't be named from outside. I will lift the body unchanged into a public static method taking Object[] and declaring throws Exception, and pass a method reference to Flowable.zip. Copying the logic into the mapper would give two versions of the purge rules that could drift apart, so a single static home is better. The feed-count merge is already a private static, fetchFeedCountsResult, and I will expose it through a thin public wrapper for ListBoundFunction rather than widen its visibility.

The callbacks follow the same pattern. Storing profiles has a success path that syncs user profile preferences and an error path that logs. A failed profile request with no screen to report to is only printed. The two reaction-saved paths call feedRatePostSuccess and feedReplyRatePostSuccess on an instance. I will add static forwarders that take the view model as a parameter, so FeedReactCallback and FeedReplyReactCallback can carry it without being inner classes. I still need to confirm that syncUserProfilePreferences and logUserProfileError are static and reachable from a static context. The argument order also differs: feedRatePostSuccess takes position before reacted, while the reply variant takes reacted before position. The forwarders must map each one exactly.

The reaction calls also need a type change. Repository.feedReact and feedReplyReact probably now return a Flowable rather than a Single, so the local variables become Flowable<FeedReactRespDao>. Whatever subscribes to them further down (the observer type, and any Single-only operators) has to be checked and adjusted with that. BusinessProfileViewModel and OtherUserProfileViewModel get the same treatment, and I should make sure the names they expose do not collide in the dispatchers.

Edge cases to keep intact include an empty combined response never wiping local business profiles. Non-List elements and non-DAO items are skipped silently. A deleted profile that is also a business id is still purged directly, and its id stays in the leftover list, so it is deleted a second time. The feed-count call runs with execute() on the zip thread, and any exception it throws propagates, which the subscriber's error handler ignores. None of this should change by moving the code.

A test should pin the extracted combine function directly. Given arrays mixing lists of DAOs with other objects, it should return converted profiles only for non-deleted entries. It should request "mine" versus "public" correctly and pass a null count for unapproved businesses. It should purge exactly the business ids not returned, and do nothing on an empty input. The forwarders should get tests showing each argument reaches the right slot of the instance method.